The QML parser's AST classes, the tree adaptor and the code-completion patterns compare token and node types against bare integers such as 145, 157, 160 and 44. Nobody can tell what these numbers mean without looking them up in the generated parser. If the grammar changes and the generated numbering shifts, these checks break without any error. Type checks across the QML tooling should use the parser's named token-type values so that the code reads clearly and stays correct when the grammar is regenerated. Behaviour should not change otherwise.

ASTQMLObject has several type tests written as raw numbers. One method returns true once any member's getType() is 145, 152, 155, 156 or 158. The two lookups by name only consider members of type 157 and cast them to ASTQMLNamedValue. Both constructors pass 160 as the object's own type, and the public constructor builds its empty member list with 154. A comment even says "Only type 157 members are compared", which tells the reader nothing. These values are the generated QMLParser's token-type numbers, and they are probably tied to the order of tokens in the grammar. Adding or reordering a token would leave every one of these literals pointing at the wrong type, and nothing would catch it at compile time.

The fix is to import QMLParser and use its public static int fields: QML_FUNCTION, QML_MEMBER_DEFAULT_PROPERTY, QML_MEMBER_ON, QML_MEMBER_PROPERTY, QML_MEMBER_SIGNAL, QML_MEMBER_PROPERTY_VALUE, QML_OBJECT and QML_MEMBER_LIST. I'm not adding local constants or an enum. The generated parser already owns these names, and a second copy could drift the same way the literals do. Because the generator emits the fields as compile-time constants, they still work as case labels in the switch. I'll reword the comment to name the type instead of quoting 157.

The same pattern exists in other places, and they have to change together so no literal is left behind. QMLTreeAdaptor's large factory switch maps operator and keyword types to AST classes, and it also checks EOL and SEMIC. CodeCompletionPattern checks QML_OBJECT, QML_MEMBER_PROPERTY_VALUE, QML_MEMBER_DEFAULT_VALUE, STATEMENT_EXPR, JS_FUNCTION, ERROR and QML_IDENTIFIER. CodeCompletion has the comparison-operator and dot arrays. Each number must map to exactly the constant it means today, or behaviour changes quietly. Several further files take part as well and need the same careful pass.

A test should confirm that the new-object constructor still produces a QML_OBJECT element with an empty QML_MEMBER_LIST. It should confirm that name lookups still match only QML_MEMBER_PROPERTY_VALUE members and skip default values. It should also run a parse of a QML sample through the adaptor and check that the resulting AST is unchanged.